The SDK's update flow (the weekly update dialog and emergency mode) needs Robolectric tests. Those tests must run the app as if freshly started in a new process, but as a release-like, non-debuggable build. The current test start helper can only produce a debuggable start.

Today the test helper DebugBuild.start() always ORs FLAG_DEBUGGABLE into the application info. It also clears androidx.startup's sInstance so the start runs again, as in a new process, and it records the prior uncaught-exception handler so stop() can put it back. The fresh-process reset is what the new update tests need. The forced debuggable flag is not: an update test should run as a normal build, not one where the SDK also installs its crash handler and debugger.

Instead of writing a second helper that copies the reset logic, I will generalise this one. I'll rename it FreshStart and give start() a debuggable parameter that defaults to true, applying the flag only when it is true. Callers that need a debuggable build keep their behaviour without passing anything. The crash-screen and shake-debugger tests only need the new name, and the doc comment needs rewording. The update tests will call start(debuggable = false). stop() still resets things afterwards.